Screens, fragments and adapters that record an analytics event with no extra data all have to cast null to Segment's Properties type and import that SDK class just to call SegmentUtils.trackEvent. That ties ordinary UI code to the analytics library. Callers should be able to pass a plain null and have the event recorded exactly as before.

Right now every property-less event, such as sendComment, onLikeClick and onDestroy in Discuss, calls SegmentUtils.trackEvent with the name and a null cast to com.segment.analytics.Properties. The cast is probably there because trackEvent has more than one two-argument overload, so a bare null would not say which one to pick. The fix belongs in SegmentUtils: its overloads need to be arranged so that a null second argument resolves to one method only. That part still needs a look. Then the casts and the Properties imports can go from the callers.

Other files need the same cleanup, including BookOptionFragment, ShowOffList, LoginFrag and MyApplication. MyApplication keeps its Analytics import and loses only Properties. I will not touch event names, including the empty strings in Discuss, or any surrounding logic. The build is the main check, because an ambiguous call will not compile. A test should also confirm that trackEvent with a null second argument still records the named event with no properties and does not throw.